Three problems in the main screen's WebView and image-saving code. The missing-local-file error handler never runs. Ordinary link navigation loads every page a second time. When saving an image fails, the code tries to show its failure toast from a background thread, which can crash or show nothing. Failures should be detected reliably, links should load once, and save failures should show the user a message.

In onReceivedError the check compares the error description text with the literal "ERROR_FILE_NOT_FOUND". The description is a human-readable, possibly localized message, not the constant's name, so the branch probably never matches and the file-not-found logging and recovery never happen. Comparing getErrorCode() against WebViewClient.ERROR_FILE_NOT_FOUND is the dependable test. The outer null checks on error and its description can stay, since the branch still logs the description. In shouldOverrideUrlLoading, the fall-through path calls view.loadUrl(target) and then returns false. Returning false already tells the WebView to load the URL itself, so the page is requested twice and history can pick up a duplicate entry. I'll drop the explicit loadUrl and keep return false, leaving the special-cased branches that return true as they are.

In imageSave the success path already posts showImageSavedDialog through MainApplication.instance.mainHandler, which suggests this method runs off the main thread. The failure path and the exception path call Toast.makeText directly, which is wrong off the UI thread. Both should post to mainHandler the same way the success path does, while the fileLogger calls stay where they are. Tests should check three things: an ERROR_FILE_NOT_FOUND code reaches the handler, a plain link triggers exactly one load, and a failed save shows the toast without throwing.